When a request in the tool-talk flow fails, the loading dialog closes but nothing else happens. The user gets no message, the caller's callback never fires, and the test or exam panel stays hidden. Also, after a recording error, the recording timer keeps running. Both failures should leave the UI in a usable state.

Today the `failed(String message)` handler only calls `finalActivity1.cancelDialog(mActivity)`. The success path probably invokes `function.onCallBack` and switches panels. On failure the caller waits forever, and for REHEARSAL or BREAK the `lay_test` or `lay_exam` view is never shown again. I'll show a "请求失败！" toast and call `function.onCallBack("")` so the caller is released. Then I make `lay_test` (REHEARSAL) or `lay_exam` (BREAK) visible, on either `mActivity` or `mFragment`, whichever is non-null. The empty-string callback needs checking against the callers, to confirm they treat it as "no result".

In `onRecordError`, `isRecorder` is cleared and `lay_call` is hidden, but `subscribe`, probably the timer subscription, keeps ticking. I'll unsubscribe it when it is non-null and not already unsubscribed, and reset `currentMilliseconds` to 0 so the next recording starts clean. Tests should cover the failure callback and panel visibility for each mType, and that no timer survives a record error.